Several family-and-friends screens, including the add-user-by-ID screen, repeat the same boilerplate. Each overrides getLayoutId to return activity_simple, getTitleView to return ll_root, and getSelfActivity and getSelfContext to return this. This duplication is noisy and easy to get out of sync. These screens should share one common base for that setup and keep only their own logic. Presenters and behaviour stay unchanged.

NAddUserActivity extends MultipleActivity and implements IFamilyFriendsCareView. Apart from its presenter and its own lookup logic it supplies layout plumbing: the activity_simple layout, ll_root as the title view, and itself as both activity and context. NScanQRCodeActivity, NHealthDataDashboardActivity, NAddFamilyFriendsApplyActivity, NMyQRCodeActivity and NSetTargetActivityV2 copy the same four methods word for word. I'm moving all of them onto a SimpleActivity base in activity.base, which is meant to carry those four defaults. I'm not going to extract a helper or put defaults into MultipleActivity, because other subclasses probably rely on it staying abstract over layout and title. Each screen except NSetTargetActivityV2 keeps its own createPresenter, still returning FamilyFriendsCarePresenter. NSetTargetActivityV2 returned a null presenter and only implemented IBaseView. I expect SimpleActivity to cover both of those, and that needs a look before I drop them there.

With the overrides gone, the imports for Context, View, AppCompatActivity, MultipleActivity and any unused widgets go too. EditText and Button stay in this file, and so do UserInfo, OnLoadDataListener and BaseEntity, because the lookup logic still uses them. The risk is that SimpleActivity's defaults differ from what each screen returned before. I should confirm it uses activity_simple, finds ll_root, and returns this for both accessors. A test should open each screen and check that the layout inflates, the title view resolves to ll_root, and the presenter is attached. For NAddUserActivity, searching a user ID should behave exactly as before.